The circle icon in CircleIconPanel paints its fill and outline from its own custom color getters. Because of this it ignores the colors set on the component, so callers can't restyle it. The icon should take its colors from the component's standard background and foreground, as the other painted overlays do.

After turning antialiasing on, the paint code in CircleIconPanel fills an oval in getCircleFillColor() and strokes it in getCircleOutlineColor(). It then restores the previous antialiasing hint. Those two getters are specific to this class. A caller that sets the background or foreground sees no effect on the circle. Related painters such as GridLinesOverlay and BorderPainter2 are moving their line color to getForeground(), so the color handling here falls out of step with them.

I plan to keep the geometry and the antialiasing save/restore as they are. Only the color source changes: the fill comes from getBackground() and the outline from getForeground(). I'm not choosing a shared ColorScheme constant the way RectangleOverlay does, because per-component colors let each instance be styled on its own. Any callers that set the old circle colors, and the getters themselves, still need checking so they can be moved over to setBackground and setForeground. A test should paint the panel and assert that the fill pixels match the background and the outline pixels match the foreground.